Turning the gradient off on GradientTextView has no visible effect. The text keeps drawing with the gradient, because the stored enabled/disabled state is never consulted when drawing. Disabling the gradient should make the text draw in its plain paint color, and enabling it should restore the gradient.

Right now the setter stores `gradient` into `gradientEnabled` and always builds a new `LinearGradient` into `gradientShader`, sized from the measured width and height. It then calls `postInvalidate`. In `onDraw`, the text paint's shader is set to `gradientShader` unconditionally before `super.onDraw`. Since the setter builds a shader on every call, even when disabling, the text always draws with a gradient. The comment in the setter says outright that `onDraw` never reads the flag.

The smallest fix is to make `onDraw` consult `gradientEnabled` and pass null to `setShader` when it is false. A null shader falls back to the plain paint color. I could instead null out `gradientShader` in the setter when disabling. Gating at draw time is simpler, though, and it also covers any other path that assigns the shader. I need to correct the setter's comment to match.

The shader is still rebuilt with a 0×0 size if the view isn't measured yet; this change leaves that alone. A test should toggle the flag and check that the paint's shader is null when disabled and non-null when enabled.